The address list adapter resolves its selection colours through a project-local ColorHolder helper and grabs an unused lock object on every bind. Adapters across the app should resolve colours the standard AndroidX way instead, so the custom colour wrapper can be retired.

In onBindViewHolder the AddressAdapter fetches ColorHolder.lock into a local it never uses. It then calls ColorHolder.ColorResolver.getColor to pick the card background and the icon tint. When a row is selected, the card is mainColor and the icon is white; otherwise the two colours swap. The lock read does nothing, and the resolver only duplicates what ContextCompat.getColor from androidx.core already does. Sibling adapters are moving off their various ColorHolder variants in the same effort, so keeping this one would leave the helper alive for a single caller.

I'll swap the import for androidx.core.content.ContextCompat, drop the lock local, and call ContextCompat.getColor(activity, …) with the same resource choices. The selected/unselected mapping and the alpha handling above it stay as they are. Once no file imports ColorHolder, it's worth checking whether the class can be deleted. A test should confirm that a selected row gets a mainColor card with a white icon, and an unselected row gets the reverse.